The plain text reader no longer fits the loader and document-part interfaces it implements and calls, whose methods now go by new names: the file-type query, getting the main text, finishing a load, appending text and putting a paragraph property. It should be brought in line so the project builds and plain text files still load exactly as they do today.

Right now the reader overrides getFormatVersion to return 2. It gets its writer from session.openContent() and ends with session.finishLoading(). It writes with writer.append, both for the "\n" and for the flipped charBuffer, and it sets the "Plain Text" style index with props.setProperty(0, charFormat). The loader interface now declares getFileType, documented as 1 for Word 97-2003 and 2 for plain text. The document-part side now uses getMainText and finish, and the adapter implements those names. NormalStyle already calls putProperty, so the property-set API probably uses that name too. The old calls will not resolve, so the reader has to follow. I could leave deprecated aliases under the old names, but that keeps two vocabularies alive for one interface, so I will just rename the call sites.

None of the logic moves. flushBuffer still runs before the "\n", so pending chars stay in the paragraph being closed. An empty file or a last line without a break still gets one closing paragraph. I still need to check that the writer type has appendText overloads for both a String and a CharBuffer. A test should load a small plain text file and check that getFileType returns 2, the paragraph count is right, each paragraph carries property 0, and a trailing unterminated line and an empty file each produce one paragraph.